The helper methods on SolarEngineUtils have one-letter names such as s(), o(), m(), k(), r() and t(). Callers in the OAID privacy checks and elsewhere can't tell what each gate means without opening the helper. Give them descriptive names so the privacy and OAID logic reads clearly, with no change in behaviour.

In OaidManager, three paths check SolarEngineUtils.s() and !canReportIds(): the collection path, getCachedOaid and getCachedLimitState. When both hold, the collection path stores null under both keys and the two getters return an empty string. Nothing at these call sites says what s() means. DependencyRegistry's own comment on the OAID-for-GAID swap says only that it runs when s() is true and OAID is supported. My reading is that it reports whether this build uses OAID, so I'm renaming it usesOaid(). I'll apply the same treatment to the other helpers: o() becomes isCnBuild(), m() becomes getRunningAppProcesses(), k() becomes getProcessName(), r() becomes isMainProcess(), and t() becomes mergeJson().

This is a pure rename. Each condition keeps its exact boolean structure, and only the method name changes. Every caller has to move in the same step or the build breaks. That means DependencyRegistry and its comments, AnalyticsTracker, EventFactory, SolarEngineSdk and StoreHousekeepingTest, and probably other files I still need to check. The existing tests around privacy gating and process detection should pass unchanged. That is the check that no behaviour moved.